The referral-popup deep-link test is unreliable when it runs after other tests. PagerMainActivity instances left resumed by earlier tests still get purchase events from the shared default EventBus, so they react to this test's purchases and may show the popup themselves. The test should only see the pager it launches, so that its first-visit/second-visit assertions mean something.

Before the new pagers are built, the test orders two prescriptions for the patient and clears the "referral_popup_shown" flag. The first pager waits until the account has at least two purchases or a referral popup appears. The EventBus is static, and earlier tests in DeepLinkRouteTest probably leave PagerMainActivity instances registered because they never pause or destroy their controllers. Those stale subscribers then take the purchase events too, and one of them may show the popup. That consumes the shared preference and spoils the visit-count logic I am testing.

Tearing down every earlier controller would mean changing many tests. Instead, I read EventBus's private typesBySubscriber map by reflection, copy its keys so I can safely modify the map while iterating, and unregister only the entries that are PagerMainActivity. Other subscribers, such as services or fragments, stay registered. Field and Map are probably already imported, but I need to check that, and the unchecked cast may need a suppression. The test should show that the popup comes from the second visit, not the first.